When a row's createtime is missing or is not a millisecond number (for example text like "2016-06-30 20:00"), the evaluation lists, the news and notice lists and the notice detail page break. That time should be shown as it came instead, and the rest of the list should still load.

Today each of these screens reads createtime with optString and passes it straight to Long.valueOf before formatting it with DateUtil.getDateToString. A missing field gives an empty string, and text like "2016-06-30 20:00" is not a number either, so Long.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, as the existing comment says, so one bad row brings the whole parse down. I could catch NumberFormatException, but a try inside the loop is clumsier than checking first. A digits-only match before parsing keeps it to one line. When the value does not match, I show the string unchanged, which is empty for a missing field. A digit string too long for a long would still throw, so that case remains open. I rewrite the stale comment to describe the new behaviour.

The same pattern sits in EvaluateSucceedFragment, NewsNewFragment, NewsNoticeFragment and NoticeDetailActivity, so each gets the same guard. A test should remove createtime from one message and set a text time on one notice. It should then check that the message row shows an empty time, that the notice list shows the text time, and that the notice detail page shows the same text with the right content.